The UI tests for the main screens each keep their own copies of the same helpers: finding the latest popup, tapping a view inside it, reading a TextView's text, getting a list or a pager tab's rows. Several classes also carry their own workaround so a first tap is not rejected by the app's fast-click guard. Some tests build on a separate main-screen base and others on the general app base. I want one shared set of helpers that every test class uses, with the sign-in stated in each class. That cuts duplication and stops the copies from behaving differently.

Today the search and project test extends MainTestBase. It gets its popup access from there. That popup() hands back the last PopupWindow whether or not it is still showing, so the test checks closing with assertFalse(popup().isShowing()) and digs into getContentView() to find views before tapping them. StudyInfoTest has its own private popup() that asserts the window is showing. It also has its own tab/row/rowText helpers and resets the fast-click guard by calling AppUtil.isFastClick() and idling the main looper for a second. AskTest does the same reset by clearing AppUtil's hasClicked field through reflection. The result is three ideas of what "the popup" is and two different fast-click hacks.

The cause is plain duplication. Helpers grew inside whichever class needed them first. I am moving the shared ones into AppTestBase so every test class sees the same behaviour. In that base, popup() means the content view of a popup that is showing, or null if none is. popupWindow() gives the PopupWindow itself for the rare case that needs it. clickPopup(id) taps a view inside the showing popup, and text(View, id) reads a TextView under any view. The fast-click reset probably belongs in the base's own setup, so the per-class workarounds can go. That needs a check when I write the base, because the study and ask tests will rely on it.

I could instead keep MainTestBase as a thin layer over AppTestBase. What it really contributes here is the sign-in, and hiding that in a superclass is what made the helpers drift. So this class and AnnounceTest extend AppTestBase directly and declare a @Before that logs in as zhangsan/123456, matching StudyInfoTest. Whether MainTestBase is still used anywhere else needs a look before deciding to delete it.

In this class the assertions change meaning slightly, and I have to keep them honest. "The popup closed" becomes assertNull(popup()), which is stricter than isShowing being false on some stale window. In projects() the grid is found with popup().findViewById after assertNotNull. The share-window test checks that an over-long message keeps the popup open, using popup() != null together with back still being empty, and that the toast appears. Only the reorder test needs the real window, because it dismisses it by hand to trigger the order save, so it uses popupWindow().dismiss() before settle(). name() collapses to text(grid.getChildAt(p), R.id.tv_project_name). The assertFalse import goes and @Before comes in.

Edge cases to watch: clickPopup must tap through the same path as tap() so the fast-click guard and looper settling behave the same. If popup() returned a view from a dismissed window, the "stays open on a too-long message" check would pass for the wrong reason. So popup() must truly report showing state. The module-search test switches the search key through the popup and then expects the title to show the third entry of search_key_arr. That only works if clickPopup dismisses through the app's own listener rather than forcing a close.

The tests themselves are the specification here. After the move, each scenario must still pass with the same server-side checks. That covers the saved SP_PROJECT id of 2, the projectOrders row reading [2,1] for userId 1, and the shared content "值得一看". The tests should also pass in any order, now that no class resets the click guard itself. Running the study, ask, announce and search classes together in one JVM is the real check that the shared reset works.